The reader's click listener still calls the old view-model and chapter API. It reads the current chapter's `id` field directly and reloads bookmarks through `loadBookmarks()`, which no longer match the reworked reader view model. Update it so that jumping to the catalog position and refreshing the bookmark list keep working after the rework.

Today this listener handles two cases. In the first it reads `getCurrentChapter().id` from the view model, finds the catalog position for that id and selects it in `readerCatalog` through the view binding. In the second it shows loading on `mBookmarkStateHelper` and calls `loadBookmarks()`. The reader view model and chapter type are being reshaped. Chapters now expose their data through getters such as `getId()`, `getUseTimeHeader()` and `getSelectedLines()` instead of public fields. Loading is renamed too, for example `loadCurrentChapter` in the activity result listener, and bookmarks are requested with `requestBookmark()`. The old field and method names would no longer compile against the new types.

I am keeping the change to a rename and leaving the control flow alone. The null check on the binding, the null check on the state helper and the click tracking stay as they are. One thing still needs a look: whether `requestBookmark()` still ends the loading state on the helper the way the old call did. A test should check two things. Tapping the catalog toggle selects the current chapter's position. Tapping the bookmark toggle shows loading and then fills the list.